The socket server sometimes receives only part of a request when the client's bytes arrive in more than one chunk. It then acts on a truncated message. Requests should be read whole, however the network splits them, so that the collector receives the complete JSON.

Right now SocketUtil.readStrFromStream loops on reader.read into a MAX_SIZE char buffer. It appends a full buffer and keeps going, but on the first read shorter than the buffer it appends those chars and breaks. It treats a short read as the end of the message. TCP gives no such guarantee. A request written in two bursts, or one that simply arrives in pieces, stops after the first fragment. The SocketTimeoutException catch only covers messages that fill whole buffers, or empty ones. I'm dropping the break so that reading continues until read returns -1, meaning the peer has ended its output. The timeout stays as the fallback for a peer that keeps its output open.

For that to work, the sender has to signal the end. So SocketClient.socketRequest calls shutdownOutput after writing and before it reads the reply. The server side probably needs the same treatment when it writes its response, and that still needs a look. The test opens a raw Socket and writes the disconnect JSON as its first 10 characters, then the rest after a pause. It shuts down output and asserts "successed". This pins down that a split request is read whole.